The login screen presets a country from the phone's network country, but when the app runs under the Robolectric start harness no network country is set. The login screen therefore isn't exercised as it would be on a real phone. The harness should simulate a network country, default Jordan, that can be overridden per run.

StartHarness.start() currently turns on logcat output if requested, starts the local ApiServer, clears the old step screenshots and launches the activity. It never touches telephony state. Under Robolectric the TelephonyManager probably reports an empty network country ISO, so the login screen has nothing to preset from. Screenshots and runs through the harness then show a login screen no real device would show.

I'll set the value through Robolectric's shadow. I get the TelephonyManager from the application's TELEPHONY_SERVICE and call setNetworkCountryIso before the activity is built. The value comes from a -Dcountry system property, the same way the harness already reads logcat and data, and it defaults to "jo". That lets a run check other countries without changing any code. The value is lowercase to match the ISO form Android reports. It has to be set before the activity controller creates the activity, because the login screen presumably reads it when it is set up. Running the harness with and without -Dcountry should show the matching country preset on the login screen.